The savings account skeleton's dispatch code is hard to read. Every unmarshalled argument and every return value has a name like $param_RemoteLockHolder_1, $param_float_2 or $result. These names only repeat the type and position and say nothing about what the value is for. The matching stubs and the checking account skeleton are being moved to meaningful names: holder, amount, observer, argument and destination. This skeleton should read the same way so the four classes can be compared side by side. Wire behaviour, operation numbers and the calls to the server must not change.

Each case that takes arguments in SavingsAccount_Skel's dispatch switch does the same thing. It declares locals, reads them from call.getInputStream() inside a try that maps IOException to UnmarshalException, releases the input stream in finally, calls the matching method on server, and then writes any result to call.getResultStream(true). The locals are named by type and position, such as $param_RemoteObserver_1, $param_float_2 and $param_RemoteAccount_3, or $result for return values. The dollar sign is legal in a Java identifier, but these names tell a reader nothing. Reading deposit or transfer means mapping "float_2" back to "the amount" by hand.

The counterparts are already being renamed in the same way. SavingsAccount_Stub and CheckingAccount_Stub now take RemoteLockHolder holder, float amount, RemoteObserver observer, and Serializable or Remote argument. CheckingAccount_Skel uses holder, amount and argument. I want this skeleton to use the same vocabulary, so that a stub method and its skeleton case read as a matched pair. For transfer's third parameter, RemoteAccount, I'll use destination, since that is the account the money goes to. Return values become plain result.

I'm keeping this a pure rename. I could also restructure the switch, for example by sharing the unmarshalling boilerplate across cases or by dropping the unused ObjectOutput out in the void cases. That would change more than needed and make it harder to check that the dispatch is untouched. CheckingAccount_Skel uses fully qualified type names and per-section comments. I'm not copying that style here. The goal is readable names, not a uniform layout.

Scoping is the main risk. Each case body sits in its own braces, so declaring holder, amount or result in several cases does not clash. Cases 16 and 17 both declare argument, once as Serializable and once as Remote, and each stays in its own block, so the overload picked by the static type is the same as before. I also need to make sure none of the new names shadows a field or local outside the switch, such as call, server, in, out or e. Holder, amount, observer, argument, destination and result don't match any of those in the lines I'm working in, but I'll still check the whole method. The cases outside the hunks I'm editing, like 15 and 19, probably have no parameters or returns of their own, but I'll check them for leftover $param names.

Read order must stay exactly the same. In transfer, the holder object is read first, then the float, then the destination object. Deposit and withdraw read the holder and then the float. The comments naming each operation, the operation indices, the exception messages, and the writeInt, writeFloat, writeBoolean and writeObject calls on results all stay as they are. Only the identifiers change, so the serialized format matches the stubs.

There is no new behaviour to test. The check is that the class compiles and that an existing round-trip still passes through stub and skeleton. That round-trip should cover deposit, transfer and both notifyObservers overloads, and confirm the arguments reach server in the right order with the right values. A getter that returns a primitive, such as getBalance, should also come back intact. If no such test exists, a small one driving one two-argument operation and the three-argument transfer would pin down the argument order against future edits.